The new exam screen lets a user load questions and fill in answers, but the submit button does nothing, so the answers never reach the server. Tapping submit should send the exam id and every question's answer to the server. It should then show the server's message, and on success close the screen. An expired login should lead to the logout prompt.

Right now NewExamContentActivity fetches the questions in onCreate via getExam, using the ExamId from the intent, and builds the pager. Nothing is attached to btn_exam_submit, so the collected answers in questionInfos stay local. I'll add a click listener in onCreate that calls a new upload method with the same intent extra. The method posts to the UpdateUserExam endpoint with the ASPXAUTH header, mirroring how getExam authenticates. The server expects form params rather than a JSON body: ExamId, and QuestionInfos as a JSON array serialized with Gson, where each entry has QuestionId and QuestionSelect. On the response, Type "401" goes to DialogShowUtils.showLoginOutDialog and returns. Otherwise I toast Message and call finish() only when Type is "1", so a rejected submission keeps the user on the page. A network failure toasts the error detail.

The existing test already fills in single-choice, multi-choice, text and blank answers, including the ♩-joined blank format. I'll extend it by stubbing the reply and clicking submit. Then I parse the url-encoded request body and check that ExamId is "9" and that QuestionInfos carries ids 1–5 with "B", "C", "CB", "因为", "ab♩b" in order. That pins down the multi-choice order and the unicode encoding. Finally the test checks the toast text and that the activity is finishing.